On the valve details screen, tapping the control-mode button, any of the timing entries, or the report button can crash the app if the user's role/permission data has not loaded yet or failed to load. These taps should instead show the usual "no permission" toast and do nothing else, so the screen stays usable and never crashes.

In the click handler, the branches for btn_switch_model, the timing views (btn_timing, tv_target_timing, tv_switch_timing) and btn_report each read a field of roleBean directly: flowControl, timeControl or report. roleBean is probably filled in asynchronously from a presenter callback. If the user taps before that arrives, or the request fails, roleBean is still null and dereferencing it throws a NullPointerException. I want to treat a missing roleBean exactly like a denied permission by checking for null inside each existing condition. That way the same toast appears, "流控没有权限", "定时没有权限" or "报表没有权限", and the branch returns or skips its else as it does today. This seems better than building a default role object or disabling the buttons until the data loads, because it keeps the behaviour local and leaves the grant logic unchanged.

Other places in the file that read roleBean still need a look for the same risk. A test should click each of these buttons with roleBean null and check that the matching toast shows and no activity opens. It should also check that a loaded roleBean with the permission granted still navigates as before.